The remote repository is nearly unreadable. Return types, operators, emitter calls, HTTP response checks, multipart building and logging all go through short, unclear names such as f_2, a, b, d and p_(). Nobody can tell at a glance which call wraps a single value, which emits a list item by item, which signals an error, or which checks disposal. The repository and the API interface it depends on should read in the plain vocabulary of RxJava 2, Retrofit, OkHttp and Timber, with the same behaviour, so the code can be maintained and reviewed with confidence.

Most public methods in RemoteRepository return a c.b.f_2 and chain .a(...) onto an API call. The transformers are typed as c.b.j, the HTTP response as g.m with d() for the body and c() for success, the emitter as c.b.g_2 with b(), a(...) and p_(), and the multipart part as e.w.b_2. One overloaded name, a, does several jobs. It wraps a single value, wraps a collection, wraps a Throwable, and builds an observable from a subscriber. That is the main hazard in extractValue. The single-value branch, the multi-value branch and the error branch all call f_2.a, and only the argument type tells them apart. Nothing in the code says whether the multi-value branch emits each element or the list as a single value.

I want the real names throughout. The return type becomes io.reactivex.Observable, chaining becomes compose, and the transformers become ObservableTransformer. In mapToObject and mapToContainerValue, map and flatMap replace d and b, and the anonymous functions implement Function.apply. For the response I use retrofit2.Response with body() and isSuccessful(). The emitter becomes ObservableEmitter with isDisposed(), onNext, onError and onComplete, and the download callback becomes retrofit2.Callback with onResponse and onFailure. Logging goes through Timber.e. In extractValue I spell out the intent. A single value uses just, a non-empty multi value uses fromIterable, a zero total uses empty, and anything else uses error. The empty case in getItemsByIds also becomes Observable.empty(), and getToken uses Observable.create. The field and constructor take the API interface under its descriptive name, PelsarenApiService, so that interface has to be renamed in the same pass, with its annotations turned into GET, Headers, Query and Path.

I could keep the short names and only add comments, but comments drift, and the short names still hide which overload the compiler picks. Naming the real types lets the compiler and the reader agree. The pieces have to move together, though. DataRepository, the API interface and PelsarenRepository all share the return type, so converting only one file would not compile.

The two transformer helpers need care. After the change, objectTransformer returns DataStoreLoadFunction and containerTransformer returns DataStoreFetchFunction, the reverse of today's pairing. I have to confirm that each class calls the matching repository method, mapToObject for the Response path and mapToContainerValue for the container path. Probably those two classes change in the same pass, and a wrong pairing would be a serious mistake.

There are edge cases. mapToObject still returns a fresh Object when the body is null, because RxJava 2 rejects null values. The order of the emitter checks has to stay the same. On a failed response it sends onError only if not disposed and then returns. On success it sends onNext only if not disposed and then calls onComplete. An IOException is logged and passed on only while the emitter is live, and onFailure follows the same check. getAffiliateObjects is still returned without a transformer. In getRemoteConfig the local variable's type changes, but its debug branch still asks configLoader for config-debug.json.

For tests, I would pin extractValue on its four branches. A single value should emit once. A non-empty multi value should emit each element in order and then complete. A meta total of zero should complete with nothing. Everything else should fail with Resources.NotFoundException. For enqueueDownload, I would check that an unsuccessful response gives an error containing the URL, a successful one gives the body string and completes, and nothing is emitted after disposal. mapToObject should give a plain Object for a null body. getItemsByIds with an empty list should complete without calling the API.